Opening a book's detail page should clear that book's "updated" mark on the shelf, and it currently doesn't. The shared ViewModelRunnable should work as an ordinary RxJava action, so that this shelf update and the chapter-download completion can both use it.

Today DownloadViewModel subscribes to the enqueue Completable with an inline lambda that pushes true into completedSubject. Its error branch resolves the throwable through ExceptionTransform into errorSubject. ViewModelRunnable already dispatches on a kind, with 0 for BookDetailViewModel and anything else for DownloadViewModel. But it implements oc.a_2, an interface whose role is unclear, so it cannot be passed to subscribe or to Completable.fromAction. I make it implement io.reactivex.functions.Action. Then the download success handler becomes ViewModelRunnable(this, 1), and BookDetailViewModel can run kind 0 on io after the book loads to clear the shelf mark. Keeping the inline lambda here would work, but it would leave two paths for the same completion.

A wrong kind only fails with ClassCastException when run is called, so kind 1 must pair with DownloadViewModel. I still need to confirm that its run emits exactly completedSubject.onNext(true). It also needs to reach the fields it touches, which is probably why BookDetailViewModel's bookId and repository become @JvmField. The error branch stays as it is. A test should check that a successful enqueue emits true once on completedSubject, that a failure still reaches errorSubject, and that loading a detail clears the mark.